A system landscape can hold message server entries with no host, description or port, and router entries with no router string. Today these incomplete entries break things. Looking up a message server by host and port fails outright when any entry lacks a host. Exporting the landscape writes the literal text "null" into the message server, description, services and router output. Incomplete entries should be tolerated. Lookups should skip them. Exported files should show empty values instead of "null", and in the human-readable router listing a router with no string should appear as a commented-out name.

The lookup loop over msAll calls msLand.getMsgServerHost().equals(host) directly. That means one entry with a null host throws a NullPointerException and aborts the search, even when a later entry would match. The comment there already says a null port never matches and the first match wins. A null host should behave the same way, so I guard with a null check before equals. I don't flip it to host.equals(...) because the incoming host could also be null, and the guard keeps the current semantics for non-null hosts.

In the export code, string concatenation turns nulls into "null". I substitute an empty string for a null host or description, so the line becomes "name=". For the services line, a null port gives no usable "sapmsNAME\tPORT/tcp" entry, so I emit an empty string for that row. The arrays are sorted independently afterwards and each line carries its own name, so a blank services row is harmless. I should still check that whatever writes these arrays copes with empty elements, and probably that it does not emit stray blank lines in a way that matters.

For routers there are two outputs. In the "name : string" listing, a router with no string becomes "# name", which keeps the entry visible without producing a malformed line. In the "name=string" form I simply write "name=" with an empty value, since that format is key=value and a comment would change how the routerTxt slots are read. StringBuffer.append(null) is what produced "null" before.

Tests should cover a lookup where an earlier entry has a null host and a later one matches, and exports of a landscape with null host, description, port and router string, asserting that no "null" text appears.